The Layer methods that snapshot and restore a layer's contents are named as if they handle whole pixel data, but they only move alpha or mask bytes. The name misleads callers about what a saved buffer holds and what a restore puts back. The names should state that they work on alpha bytes, and every caller should follow.

Today copyPixelBytes and setPixelBytes on Layer only deal with alpha. For format 1 the setter passes the bytes to the native alpha setter. For format 2 the getter returns a clone of the mask and the setter copies into the mask, so bmp must not be longer than width*height. Anyone reading ImageLayer's start routine or ScreenTransition's fade backup would assume the colours are saved too, and the comment "restores the original pixels" adds to that belief. NativeTest shows what really happens: after the restore, the masked pixels get BLUE back, but the first two stay at the colours maskFrom and maskFromOptional wrote. So renaming to copyAlphaBytes and setAlphaBytes is the honest fix. Changing the behaviour to copy full pixels would alter how fades and transitions work. I am also giving the native mask and blend methods real parameter names.

This is a rename only, so behaviour must not move. The null return when nothing is allocated stays, and so does ignoring format 0. Each caller has to be updated: ImageLayer's buffer snapshot and onFinish, ScreenTransition's backup and its restore after a blended fade, and NativeTest. The existing test already checks that restoring the saved bytes resets alpha and keeps the colour channels, which is the contract the new name states.